The map-entry property writer is built on our own in-house writer, serializer and property-info types rather than on Jackson's. Because of that it can't be handed to Jackson wherever a Jackson property writer is expected, such as property filters or schema visiting, when a map entry is serialized as a key/value property. I want it to be a real Jackson property writer. It should fulfil the whole contract Jackson expects: annotations, wrapper name, writing as a field, as an array element, as a placeholder or as an omitted field, and schema output. It should keep today's key-then-value behaviour and the way it handles null property info.

Today KeyValueProperty extends PropertyWriterBase. It holds a TypeInfoWriter under the unclearly named field count, two ValueSerializer<Object> writers, the raw key and fallback value, and a PropertyInfo item. When the constructor gets no PropertyInfo, it passes PropertyDetails.DEFAULT as metadata to the base and uses a PropertyInfo.Placeholder as the item, so getType and getMember never dereference null. writeField calls primaryWriter on raw. It then writes the value plainly, or with type information when count is set. getType and getMember just ask the item. Almost nothing in the class depends on the in-house types beyond their names, so the behaviour carries over directly.

The need is to plug into Jackson itself. I'll change the base class to Jackson's PropertyWriter and swap each type for its Jackson counterpart. PropertyInfo becomes BeanProperty, and the placeholder becomes BeanProperty.Bogus. TypeInfoWriter becomes TypeSerializer and ValueSerializer becomes JsonSerializer. The default metadata becomes PropertyMetadata.STD_REQUIRED_OR_OPTIONAL. writeField becomes serializeAsField, taking a JsonGenerator and SerializerProvider, and the accessors return JavaType and AnnotatedMember. I could wrap the existing class in a thin adapter instead. I'm not doing that because it keeps two parallel hierarchies alive, and every call would cross an extra layer for no gain.

PropertyWriter also asks for members the class doesn't implement yet. getAnnotation, getContextAnnotation and getWrapperName can delegate to the item just as getType and getMember already do. When the item is Bogus, that delegation should quietly yield nothing rather than fail. The visitor form of depositSchemaProperty can also go to the item. The deprecated ObjectNode form can be left empty, because a map entry contributes nothing to an object schema.

The write modes need their own decisions. serializeAsElement should write only the value, through fallbackWriter on fallback, and use serializeWithType when a type serializer is present, mirroring the value half of serializeAsField. serializeAsPlaceholder writes a null. serializeAsOmittedField should write an omitted field under getName() only when the generator reports it can't omit fields; otherwise it writes nothing. That depends on getName returning the entry's key, and I still need to check where the class supplies that name. Jackson declares the three new write methods with throws Exception, so the signatures follow that.

Edge cases: null property info must still produce usable metadata and a Bogus item. The element and field paths must agree on when type information is written. The writers are still assumed to be assigned before use, which the existing comment already says. Nothing else in the project appears to change with this. I should still check the code that constructs KeyValueProperty or calls writeField, since it now has to pass a TypeSerializer and BeanProperty and call serializeAsField.

A test should pin down several things. serializeAsField writes the key and then the value, with a type wrapper only when a TypeSerializer is given. serializeAsElement writes just the value under the same typing rule. serializeAsPlaceholder emits null. serializeAsOmittedField writes an omitted field when canOmitFields is false and nothing when it is true. Constructing with a null BeanProperty yields the standard metadata, and getType, getMember and the annotation lookups don't throw. The deprecated schema method should leave the node unchanged.